This activity still depends on the old base activity and helper classes that live under unclearly named packages. The rest of the app is moving to a shared base activity and utility classes with clearer package names and method names, so this screen no longer lines up with them. Please bring the master product screen in line with the new base class and utilities. Its behaviour should not change: the three banners, the button that loads the product page, and handing `weixin://` links to another app should all work as before.

Right now MasterProductActivity extends the BaseActivity from `m3` and pulls ImageLoader and ApiConfig from `d4`. It overrides getActivityContext to return itself. In onCreate it loads three banner images from ApiConfig.bannerUrl1 to bannerUrl3 and sets a WebViewClient. That client reads the URL from the request, logs which compatibility branch ran with logDebug, and passes `weixin://` URLs to openExternalUrl, returning true. The load button calls loadUrl with ApiConfig.masterProductUrl. Other activities such as PMyOrderActivity, CreateAIGCReduceActivity and PaperDerictActivity are moving to app.ui.BaseActivity and the app.util classes, so this one has to move with them.

The move is mostly mechanical, but it is more than an import swap, because the new base class renames its hooks. The context override becomes getContext. Because it carries @Override, it has to match the new abstract name exactly or the class will not compile. The logging helper becomes logInfo, which may record these two messages at a different level than before. That is acceptable for messages that only say which branch ran. The external-link helper becomes openWebLink. Every ApiConfig field reference becomes AppConfig with the same field names. ImageLoader keeps its name but moves to app.util. I will not add shims or aliases for the old names. The other activities are updating their call sites directly, and a second set of names would only blur the move.

Nothing about control flow changes. Banners are still requested on every onCreate, the `weixin://` check and its return values stay the same, and the button still loads the master product URL. Other callers of the old `d4` and `m3` classes still need a look before those classes can go. A test should confirm that the activity compiles against the new base class, that the three banners load, that the button loads the master product page, and that a `weixin://` URL is handed off and not loaded in the WebView.